Page analytics are wrong. Every page is reported under the app context's class name instead of the page passed in, and PageOut is logged only when the name does not match the last PageIn. We want start and end events tracked per page, with PageOut logged for the page that was started.

Both onPageStart and onPageEnd take their name from AppContext.getContext().getClass().getName() and ignore the page argument. Every page therefore gets one identical name. onPageEnd then logs PageOut only when that name is null or differs from pageState.lastPage. Once onPageStart has stored a name in lastPage, the constant context name always matches it, so PageOut probably never fires, and a null name would log by mistake. The fix is to use page in both methods and flip the check so PageOut logs only when the name is non-null and equals lastPage, which pairs each end with its start.

In onPageEnd only lastTime moves. lastPage keeps the value onPageStart recorded. The context local is then unused in both methods. The null page case needs handling, and callers still need a look to confirm they pass real page names. Tests should pin three cases: start then end of the same page logs PageOut, ending a different page logs nothing, and a null page logs nothing.